The baby show list adapter still casts to Tag every time it reads an item from a dynamic's tag list, both when building tag names and in the tag click handler. These casts are redundant noise and should go. Behavior must stay the same.

In the binding code, the loop that fills the strings array and the clickMark handler both call dynamic.getTagList().get(...) and cast the result to Tag. Since this kind of cleanup is also happening where CollectedDynamicAdapter reads a Dynamic from its data, getTagList() probably returns a list typed to Tag now. If so, the cast does nothing at runtime and only restates a type the compiler already knows. I'll drop the casts and rely on the typed list. I won't add a new local variable or rewrite the loop, because a smaller change keeps the edit mechanical.

I still need to confirm that getTagList() is declared with a Tag element type. If it returns a raw list, removing the cast breaks compilation. The null check on tag in clickMark and the ShowTagActivity launch stay as they are. A compile check is the main test. A quick check that the tags appear and that clicking one opens the right tag page would confirm nothing changed.